The view binding classes look up child views through `ViewIds` and `R.ViewIds` rather than the standard `R.id` resource IDs. This makes them inconsistent with Android resource conventions and with how the rest of the code expects to find IDs. These references should point at the standard `R.id` IDs so the bindings resolve their views the normal way.

In this binding's `bind` method, the required `ImageView` is looked up with `ViewIds.imageview`, and `ViewIds` comes from a nested import of `com.ch999.jiujibase.R.ViewIds`. The other binding classes, and `BaseHolder`, do the same through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so `ViewIds` is an unclear name and probably should not be relied on. The fix is to use `R.id.imageview` here and `R.id.<name>` everywhere else, which puts every binding on the standard pattern. Adding or renaming a `ViewIds` holder would be the wrong direction, since it keeps the nonstandard name alive.

In this file, the `ViewIds` import changes to a plain `R` import. `R` is already imported just above, so I end up with a harmless duplicate import that could be cleaned up. The id names themselves stay the same, so the exception message for a missing view still reports the same resource name. I still need to search the project for any remaining `ViewIds` uses in the files I'm not touching right now. A test should inflate the loading layout and confirm that `bind` finds the image, and that a root missing it throws with `imageview` named in the message.